If the user leaves the splash shown after the ads (AfterSplashAddsActivity) while its countdown is still running, the app still opens the home screen once the countdown ends, even though the user is somewhere else. The home screen should not be opened while the splash is in the background. When the user comes back, it should open exactly once, with no second copy. This way the app does not jump to the front or stack duplicate screens.

As far as I can tell, the splash starts its countdown when it is set up and, when the countdown ends, starts HomeActivity and finishes. Nothing seems to check whether the activity is still in the foreground. The timer is probably a delayed Handler post or a CountDownTimer, and the callback fires even after onPause. So a user who switches away three seconds in gets the home screen started behind their back. I want the finish step to notice that the activity is paused and hold off, then go ahead on the next resume. I would rather do that than cancel the timer in onPause and restart it in onResume, because a restart would make a returning user sit through the whole countdown again. I still need to check how the countdown is wired before settling on this.

The edge case that matters is a double start. If the deferred navigation runs on resume and the original timer or a restarted one also fires later, home opens twice. So I need a single "already navigated" guard. The test should pin this down with the splash built and set up, the looper idled three seconds, then paused and idled eleven seconds with no started activity. After a resume and another eleven seconds idle, the next started activity must be HomeActivity, and the one after that must be null, so home opens only once.